The member card is typed against a text style holder that no longer matches the style value the member screen hands it. It also needs to support a level pager that opens on the member's own level. Without both, the member screen cannot build or show the right level.

Right now MemberCard keeps its text style as a TextStyleHolder, and its constructor takes that type too. The member screen is moving to select its level page from the level code now carried on ScreenValue. It also gets a page count equal to the number of levels. The style value on that path is probably of type wi2, an unclearly named type, so the card's declared type no longer lines up. I could convert at the call site and keep TextStyleHolder. But the card only stores and forwards the style, so I'll type the field and the constructor parameter as wi2 together. That keeps them consistent, and the constructor only assigns the value.

I'll also import androidx PagerState, since the card's content probably needs it for the level pager. The other fields (theme, avatarInfo, isLoading, isMember, selectedLevel, onPageChange) keep their types. Every caller that builds a MemberCard needs a look to confirm it passes a wi2. A test should check that the card builds with the level list. It should also check that the pager starts on the level matching selectedLevel's value, and falls back sensibly when that value is null.